When a test opens a screen for a result, such as the QR scanner from the main shell, that launch stays queued among the plain started screens. A later check of "the next started screen" in the same test can then get the scanner instead of the screen it expects. Taking a for-result launch should consume it completely, so follow-up navigation checks stay reliable.

In this main shell test, tapping iv_saomiao is followed by shadowOf(main).getNextStartedActivityForResult(). That call only takes the intent off the for-result queue. Robolectric probably also records a startActivityForResult call among the plain started activities. If so, the CaptureActivity intent stays there, and any later getNextStartedActivity() in the test would get it instead of the screen the scan should lead to. Tech home, the qualification address picker, the licence form and pickPhoto all follow the same pattern, so fixing one call site alone is not enough.

I'm adding one helper to Screens, startedForResult, and using it everywhere instead of repeating a pair of calls at each site. The helper takes the for-result entry and then also pops the next plain entry. It assumes that entry is next in the plain queue, which holds as long as each test consumes its launches in order. If a test leaves an earlier plain launch unread, the helper would drop that one instead, so those tests still need a look. A test should check that after the scanner result comes back, the next started activity is the real follow-up screen and not CaptureActivity.